LevelDialog, the dialog that announces a level and shows the level badge, still sits on HintRewardDialog and loads its badge through the project's own ImageLoadCallback. The other result dialogs are moving to the shared result-dialog base and to the image library's standard loading listener. LevelDialog should do the same, so the dialogs share one base and one way of loading images.

Today LevelDialog extends HintRewardDialog. It hides iconView and asks ViewUtils.loadImageResourceAsync for DrawableIds.levelBadge, passing an anonymous ImageLoadCallback whose onImageLoaded returns early when getActivity() is null. The neighbouring dialogs are changing in the same way. BaseResultDialog and LogoSolvedDialog now pass SimpleImageLoadingListener and override onLoadingComplete, and BaseResultDialog extends BaseLogoDialog. I will move LevelDialog onto BaseResultDialog and swap the callback for SimpleImageLoadingListener. The method signature (imageUri, View, Bitmap) stays the same, so the body can stay as it is, including the detached-fragment guard. Extending SimpleImageLoadingListener rather than implementing a full listener interface probably means I only override onLoadingComplete.

I still need to check that ViewUtils.loadImageResourceAsync now accepts that listener type. I also need to check that whatever LevelDialog used from HintRewardDialog exists in BaseResultDialog, such as iconView. BaseResultDialog is abstract, so LevelDialog may have to implement methods it did not need before. A test should confirm that the badge still loads into the dialog and that a load finishing after detach is ignored.